The full-screen sizing in UpdateTipDialog multiplies the display width and height by a factor of 1 and casts the result back to int. That code and its comment are noise and suggest a scaling knob that does nothing. The dialog should still fill the screen exactly, with code that says so plainly.

In UpdateTipDialog the builder reads the display metrics from the dialog's window manager. It computes width and height as (int)(1 * metric.widthPixels) and (int)(1 * metric.heightPixels), then passes them as ViewGroup.LayoutParams to setContentView. widthPixels and heightPixels are already ints, so both the factor and the cast do nothing. The comment even has to explain that the factor means "exactly full screen". I am assigning the metrics directly and rewording the comment to state the intent. I am not switching to MATCH_PARENT, because that could size differently inside a dialog window and would change behaviour.

ProvinceSelectAlertDialog has the same pattern, so it gets the same cleanup. The surrounding tidy-up of redundant casts and argument names in other classes is separate and does not interact with this. There is no behavioural edge case: the values are identical before and after. A test, if any, only needs to confirm that the content view's layout params still equal the display's pixel dimensions.